The user posts centre test looks for the "春季补水心得" post row as soon as the screen opens, before the profile header has finished loading. The test should first settle on the header and the follow toggle, then confirm the user's post is still listed afterwards.

The test opens UserPostsCenterActivity by tapping the headIcon on the "春季补水心得" row in the info screen. It then calls rowIn for that same post right away, and only afterwards idles until R.id.follow holds real text instead of "--". So the list check runs while the header may still be loading. If the post list fills in at a different time than the header, which probably happens now that images load from server-given addresses elsewhere, the early lookup can be fragile. It also proves nothing about the screen's state after the follow action.

I'll wait for the follow text first, then check the nickname, the toast, the follow label and the fans count. The rowIn call for "春季补水心得" moves to the very end. That way the post row is confirmed only once the header is loaded and the follow toggle has gone through, so the list still shows the post after the fans count updates. The following/fans arithmetic assertions stay as they are.